Tapping the reminder button on the plant identify detail screen saves a default reminder of every 1 week at 19:00, but the alarm that is actually scheduled does not use a weekly interval. The scheduled reminder should fire on the same schedule that is stored and shown, so users are not reminded at the wrong interval.

When the plant is set, the click handler builds a PlantNotificationModel and, inside that constructor call, asks NotificationsManager.setReminder for the alarm with hour 19, minute 0, frequency 1 and unit 2. The model gets the same frequency 1 and unit 2. The two sides count units differently. The model stores the unit 1-based, so 2 means weeks. setReminder takes it 0-based. Passing the model's 2 straight through therefore schedules the next unit along that scale instead of weeks. The off-by-one sits only at this call.

I fix it at the call by passing 2 - 1. Writing it that way keeps the model's value visible next to the conversion, and I add a comment that explains both conventions. I could make setReminder take 1-based units instead, but that would change every other caller. Those callers probably convert already, so I still need to check them for the same mismatch. The model stays at unit 2 so the stored data is unchanged. A test should tap the button and check two things: the scheduled alarm repeats weekly at 19:00, and the saved reminder still holds frequency 1 and unit 2.